Clearing the zoo leaves sidewalk cells behind, and removing a road leaves that cell at road speed instead of grass speed. The deprecated closest-traversable-cell lookup also never finds anything. After a reset or road removal, cell state should be correct, and the lookup should return the nearest traversable cell.

The reset path clears `visitorsSpot`, invalidates `reachMap` and empties `roadCells`, but `sidewalkCells` keeps its entries, so stale sidewalks survive a reset. When a road is removed, `roadType` is nulled but `velocityMultiplier` keeps the road value. I restore `zooInfo.velocityMultiplierGrass`, but only when `cell.building` is null, since a building probably sets its own multiplier and I shouldn't overwrite it.

The deprecated `findClosestTraversableCell` has three bugs. Inside the iteration it tests `cell.isTraversable()` instead of the iterated `c`. It stops when the search rect `overlaps` the map bounds, which is true almost at once, so the search ends early. It should stop only once the rect `contains` the whole map. At the end it assigns `cell = null`, which throws away any match, so I assign `result` instead. If nothing is found, the method still returns whatever `result` started as, probably null. Tests should cover a reset clearing sidewalks, a road removed with and without a building, and a lookup that finds a traversable cell several rings away while skipping `exclude`.